The lab test list screen has two faults. When the activity is recreated, for example after rotation or process restore, the cart sheet gets added to the frame layout a second time, so it shows up twice. Also, opening the screen through a deep link whose first path parameter is not a number crashes it. The screen should survive recreation with a single cart sheet, and a malformed path parameter should leave the lab ID unset rather than crash.

In onCreate, LabTestListPage always creates a CartSheetFragment and adds it to ViewIds.frame_layout. On recreation the FragmentManager already restores the earlier fragment, so an unconditional add stacks a duplicate on top. The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to replace(), which would throw away the restored fragment's state. I also prefer it to looking the fragment up first, because the activity lifecycle check is simpler and more idiomatic.

For the lab ID, the extraPathParams branch calls toInt() on the first element, and that throws NumberFormatException on non-numeric input. Switching to toIntOrNull() and assigning only a non-null result leaves diagnosticsAlgoliaViewModel.labId at whatever it already holds. That avoids writing a bogus 0, and the comment above the branch needs updating to describe this. LAB_ID still wins when both extras are present. The get(0) call on an empty list would still throw, which I'm leaving as is. Tests should cover a recreation leaving exactly one CartSheetFragment, a numeric path param setting labId, and a non-numeric one leaving labId unchanged without crashing.